The progress-detail callback, showIt, has misleading parameter names in NearbyFragment, such as receipt, wait, give, minPrice and remain. Every other implementer uses its own invented names as well. The names should describe the real data: money tiers, rates, sale amount, discount and shop type. Clear names keep future edits from wiring values into the wrong slots.

In NearbyFragment, showIt takes four lists and three doubles, plus an Integer named sliderType. It passes the lists and the first two doubles to ShowProgressDetailHelper.dealData. It then calls progressDialog.injectData with the third double, the first double and the Integer. The names receipt, wait, give, complete, minPrice, maxPrice and remain have nothing to do with what those slots carry. The other implementers are no better. SellerDetailActivity uses tabObj and commission, HomeFragment uses count1 and exchange, and Channel2Activity uses list1 and value1. Because each class describes the same eight values differently, it is easy to swap one by mistake.

I will only rename, using one shared set of names: minMoneyList, maxMoneyList, sRateList, pRateList, lastPRate, saleAmount, discount and shopType. Argument order and behaviour stay the same, so dealData still receives the first six values. injectData still receives discount, then lastPRate, then shopType. The same renaming goes into SimplifySellerFragment, SellerDetailActivity, Channel2Activity and HomeFragment, and HomeFragment's comment needs updating to match. The interface declaration probably needs the same names too, and I still need to check it. A test only needs to confirm that the values reach dealData and injectData in unchanged positions.